The drawer search screen reaches minerals, the rock and ore thin-section sets, fossils and dinosaurs, but not the gemstone, crystal form, crystal system, facts or questions databases. Users have no way to pick any of these from the navigation drawer or search within them, so that content stays hidden even though the app ships it. The drawer should list Gemstones, Crystal forms, Crystal systems, Facts and Questions. Choosing one should make the search run against that collection and show matching entries, the same way the existing sections behave. Tapping a result should open its detail page.

The drawer activity today works off a fixed set of section identifiers, ending at FOSSILS_KEYS with the value 11. Each one is matched by a PrimaryDrawerItem in the drawer builder and by a case in the search switch. Every existing case follows the same steps. It copies the section's bundled database by its DBNAME constant, builds the section's Word_Adapter subclass, fills it from the matching DatabaseHelper's getListWord(word), and sets it on the list. Dinosaurs sits last in the drawer.

The new sections have no identifier, so nothing can route to them. I'll give them the next free numbers: GEMSTONES 12, CRYSTAL_FORMS 13, CRYSTAL_SYSTEMS 14, FACTS 15 and QUESTIONS 16. They stay package-visible static final ints like the others, because the Robolectric test refers to DrawerActivity.GEMSTONES and DrawerActivity.CRYSTAL_FORMS by name. In the drawer I'll insert the five items after "Fossil keys" and keep "Dinosaurs" at the bottom. Its identifier stays where it is. Only its position in the list moves down.

I could fold all the sections into one generic helper, or a map keyed by section, since the switch is so repetitive. But the helpers and adapters don't share a common interface I can rely on. Each has its own DBNAME constant name, such as DBNAMEGEMS, DBNAMECRYSTALFORMS, DBNAMECRYSTALSYSTEM, DBNAMEFACTS and DBNAMEQUESTIONS. Copying the existing case shape keeps the change local and consistent, and a refactor can come separately. Each case gets its own braces, as the current ones do, so the local adapter names don't collide.

The outside pieces have to exist with exactly these names. The helpers must expose a public DBNAME constant and a getListWord(String) returning whatever their adapter's setData expects. The adapters need a no-arg constructor. Each helper's getListWord decides which columns the search matches. The test expects "hexahedron" to find the Cube and "body-centred" to find two systems, so that matching belongs in the helpers, not here. Each section's database also has to be present in assets under the name copyDatabase is given, and I should check how copyDatabase behaves when the file is missing. Row taps opening DefinitionGemstonesActivity, DefinitionCrystalFormsActivity, DefinitionFactsActivity and so on are probably wired in the adapters. I need to confirm those activities are declared in the manifest. The facts detail page expects fact_number, group_cat, fact_text, fact_caption and fact_images extras, so whoever launches it has to supply all five. I also need to look at whether anything else keys off the section int, such as saved state or a toolbar title, and handle the new values there too.

For edge cases, an empty search term should behave however each helper's getListWord treats it, as it already does for the other sections. For gemstones, the thumbnail swatch uses Color.parseColor on the two stored colours, which throws on malformed values. The data has to hold valid colour strings.

The tests should pin down that each new section is reachable by its identifier and that searching returns the expected rows. For gemstones, "green" should yield a single row showing Emerald with a gradient swatch from #1B5E20 to #69F0AE. Opening the "trigonal" result should show Ruby with its refractive index and birefringence. A crystal form found by its alternate name should open the right detail page with an image. Crystal systems, facts and questions deserve similar checks. A drawer test could also confirm "Dinosaurs" still routes correctly now that it sits below the new items.